A relationship definition (dmc_relationship_def) can carry copy_behavior, version_behavior, required_source_aspects and required_target_aspects, and clients set them. The definition object ignores them all. It answers every operation-behaviour question with null and returns empty lists for both required-aspect queries. The result is that a copy behaviour or a required aspect saved on a definition never reaches the code that relates documents or copies them. The definition should report what it actually holds, and it should still hold no constraints.

Today DfRelationshipDef returns a fixed null from getOperationBehavior. It returns Collections.emptyList() from getRequiredSourceAspects and from getRequiredTargetAspects. Its class comment says it holds no operation behaviours or required aspects. The stored attributes are never read. The relationship tests now save a definition with copy_behavior and an appended required_target_aspects value, and another with a required_source_aspects value naming an aspect that doesn't exist. They expect those to matter, so the accessors have to read the object's own attributes.

The operation arrives as a qualified method name such as IDfSysObject.copy. I map it to an attribute by taking everything after the last dot and appending "_behavior", giving copy_behavior. I prefer this to a hardcoded switch of known operations, because version_behavior follows the same rule with no extra code. When no dot is present, lastIndexOf gives -1, so the whole string is used. An operation with no matching attribute must still answer null, so I guard with hasAttr. An empty string also counts as "none" and returns null, matching the old contract for definitions that set nothing.

The required aspects are repeating attributes. I add a small private helper that walks getValueCount and collects getRepeatingString into a fresh ArrayList. Collections stays imported because the constraint getters probably still use it. The class comment needs rewording to name the behaviours and aspects it holds, while keeping "no constraints".

Tests should pin down several things: a saved copy_behavior comes back for the copy operation, and an unset behaviour yields null. Appended target aspects should come back in order. Whoever relates documents should honour the required aspects, and a definition requiring an unknown aspect should make relating fail with a DfException.